The card repository no longer lines up with the card SDK's data source that it now talks to. The repository still calls operations by older names such as writeHashes, readHashesByType, verifyPasscode, writePasscode, writeProfile, readRecords, createProgram and createSva, so the card module does not build. readSva also passes the sequence id and program id in the opposite order from what the SDK expects. The repository's public methods and their Result return values should stay the same for callers, but each one should reach the right SDK operation with its arguments in the right order.

Right now CardRepositoryImpl wraps every card call in the same pattern. It calls a method on cardDataSource, returns Success on the happy path, and on a CompassError logs with loge and returns exception.toErrorInfo(). The methods it calls are named writeHashes, readHashesByType, readHashesByIndex, verifyPasscode, writePasscode, writeProfile, readRecords, createProgram, createSva and createProfile. CardDataSource is now just a typealias for the SDK's CompassDataSource, and that interface names its operations differently. So these calls have nothing to bind to.

The fix is to keep the repository's own surface exactly as the CardRepository interface declares it and only retarget the calls underneath. Hashes go to setHashes, getHashesByType and getHashes. Passcode handling goes to verifyPin and createPin. Every profile write (updateAuthMethods, updateProfile, updateDeltaProfile, resetProfile) goes to storeProfileData. Every record read goes to readProfileRecords, in both the first batch of readProfile and the row-count path that reads the DF11 header at position 0. Programs and SVAs go to saveProgram and saveSva. I could have added an adapter layer that keeps the old names and forwards them. But the typealias already says the repository should speak the SDK's vocabulary directly, and a forwarding layer would just be one more thing to keep in sync.

Two mappings need more care than a rename. The SDK's readSva takes programId first, then sequenceId. The repository's own readSva keeps sequenceId first, so I swap the order at the call site rather than change the public signature. Both arguments are Strings, so the compiler will not catch this. The second is createProfile, which I point at the data source's readProfile. That name is unclear for a creation step, so I still need to confirm against CompassDataSource what that entry point actually does before relying on it. I also need to confirm that getHashes reads by index, since readHashesByIndex depends on that.

readProfile becomes a block body with an explicit return instead of an expression body. The logic inside stays the same. The first batch still asks for the profile fields, the DF11 header at position 0 and five rows from index 1. The catch still maps errors through toErrorInfo. The change only makes the Result<ProfileBuilder> return explicit.

Elsewhere, the package already defines its own Result with Success and Failure. The SDK callback bridges that use kotlin's Result therefore need an explicit import so the two do not collide. Success and Failure also gain data and error accessors, which is the naming the repository's callers read. I should search for any remaining uses of the old data source names outside this class. I should also check that nothing else passes SVA ids positionally in the old order.

A test should use a fake CompassDataSource that records calls. It should check that each repository method reaches the intended SDK method with unchanged arguments. In particular, readSva("seq", "prog") should arrive as readSva("prog", "seq"). It should also check that a thrown CompassError comes back as a Failure rather than escaping. For readRows with a negative count, the test should check that the header is read through readProfileRecords and that its count drives the second read. It should also check that an empty header leaves the negative count in place.